The AppConfig fields that hold the current comic's content id, content name, comic id and chapter name have misleading names: loginName, loginToken, bookshelfMode and lastSelectedKey. Readers misread them as login or UI state. The fields should be named for what they actually hold, so that code such as the download manager screen reads correctly.

In this screen, bookKey is read once from AppConfig.loginName, and the title shows AppConfig.loginToken. The response parser shows what these fields really hold. It fills loginName from the contentId node, loginToken from contentName, bookshelfMode from comicId, and lastSelectedKey from chapterName. The names have nothing to do with login, which makes every use site confusing. Here, for example, a "token" is set as a title. I am renaming the fields to contentId, contentName, comicId and chapterName. I am not adding aliases or leaving the old names in place next to the new ones, because keeping both would invite the two to drift apart.

This is a rename only, so behaviour must not change. bookKey is still read once in this screen, and the comment above it has to name contentId. Every reader and writer has to move together: the bookshelf screen, the share text, the bookmark click listener, the parser and the test reset in TestSupport. Other use sites may exist and still need a search. The existing tests should pass unchanged, apart from the field names they reset.